Right now the bike event handler listens to the generic PlayerInteractEvent. So a ridden bike's special action, such as the ghast bike's fireball, can go off on interactions that are not a plain right-click with an item, and it can go off once per hand. The action should fire exactly once per item right-click, on the server side only.

Today `interact` subscribes to the base `PlayerInteractEvent`. It returns early when `field_72995_K` is true on the player's world, and otherwise forwards to the entity from `func_184187_bx()` when that entity is one of the mod's types. The base event covers several kinds of interaction, and with two hands in play an item right-click can arrive once for each hand. The handler cannot tell these apart, so the bike's action can run more than once, or on clicks that have nothing to do with using the held item. My fix is to subscribe to the `PlayerInteractEvent.RightClickItem` subtype and to also return early when `event.getHand()` is not `EnumHand.MAIN_HAND`. I could filter by event class inside the generic handler instead, but that adds a check of its own, while narrowing the signature lets the bus do the filtering. The class comment needs to say it forwards item right-clicks.

The tests that post the generic event must now post `RightClickItem(player, EnumHand.MAIN_HAND)`. The ghast-bike test should pin down that one click fires one fireball and uses up one charge. It should also check that a creative player keeps the full stack. An off-hand click should do nothing.